When a user has more than one rate-list widget on the home screen, a widget's list can be built using another widget's id, rates or items. This happens because all factories read the service's latest values. Each widget's list should always show the data for the widget it belongs to.

Right now RateListAppWidgetService keeps appWidgetId, rates and items on the service. Every RateListFactory is an inner class, and it reads those values through the outer instance each time it loads. The class comment already admits the factory uses the id from the most recent onGetViewFactory call. So once a second widget binds, the first widget's factory loads with the wrong id and shares one mutable list of items. When one widget refreshes, another widget's rows change too. My fix is to have each factory copy appWidgetId from the service when it is constructed and keep its own rates and items fields. I also rewrite the comment to describe this. I could stop passing the id through the service entirely, but copying it at construction is the smallest change.

The service-level rates and items probably still exist and may now be unused or still written. They need a look. The factory's methods should now resolve the names to the new private fields.

A test should create two factories with different ids and load each one. It should then check that each keeps its own id and row count.